Groups handed back by the group HTTP layer are supposed to tell the caller what role the user holds in them. This covers groups from a sync pass and a single group fetched by id. Nothing currently checks this. A regression could quietly return groups with no role or the wrong role, and the UI relies on that role to decide what a user may do. I want coverage that pins this down for a plain member, for the owner, and for a user who is not in the group. Fetching a group for a non-member should give nothing back.

The test class already drives the group communication object end to end. It creates groups with createGroup and reads member lists back. The member-list test shows the roles the backend assigns: the creator 1001 comes back with role_id 1 and the invited members with 3. That same test spells out java.util.Arrays.asList in full. Since I am touching the imports anyway, I will import Arrays and use the short form. What the tests do not look at is the Group object itself. Neither the one nested in a GroupSyn entry from getGroupSyn nor the one from getGroup is checked for getRoleID.

I will create a fresh group inviting 1004 and switch the current user with UCProxy.setCurrentUser("1004"). The role on a synced group is probably resolved against whoever is logged in. I then page through getGroupSyn("1004", 0, 10) and pick the entry whose gid matches, rather than assuming it is first, because earlier tests may leave other groups behind. I expect role 3 there. getGroup("1001", gid) should report 1 for the creator, and getGroup("1005", gid) should be null, since 1005 was never added.

There are edge cases. If the group does not turn up in the first page of ten, synced stays null and the assertion fails with an NPE. That is a clear enough failure, though it depends on the fake backend not holding more than ten groups for 1004. Switching the current user may also leak into later tests, so I should check whether setup resets it. If any of these assertions fail against the current mapping code, the role population there needs fixing too. The test itself is the main thing to land.